Every place in this event decoder that reads an unsigned field from the event input stream has to cast the result down: `(int)` around each 32-bit read and `(byte)` around each flags read. The casts clutter the parsing code, are easy to forget in new parsing paths, and suggest the reader hands back a wider type than callers actually use. I want the read calls to return the types the decoder already works with, so the event-parsing code reads cleanly with no casts. The decoded values for existing event records must stay exactly the same.

Right now `DSEEventInfo` narrows every result from `DxEventInputStream.read_uint32()` with `(int)` and every result from `read_uint8()` with `(byte)`. That happens for the association value state, the optional trailing flags byte in three event cases, the resync seconds, and the size word read in the top-level parse, in `isValidEventStart`, and in `validate`. So the stream's methods probably return wider types, likely `long` and `int`, and each caller truncates. No caller here uses the extra width. The sizes go into an `int` and into the `DSEEventInfo(bb, size)` constructor, and the flags are stored as a byte.

I will change the stream so that `read_uint32` returns `int` and `read_uint8` returns `byte`, then drop the casts here. The other route, a typed helper added in this class, would leave the mismatch in place for every other caller. The stream change matters more than this file. Other callers of these methods probably exist and still need a look. Any that need the unsigned value, for example comparing a size against a limit or using it as a count, must mask explicitly (`& 0xFFFFFFFFL`, `& 0xFF`). Without the mask they would silently change behaviour for values with the top bit set.

The edge cases are the high-bit values. A 32-bit word at or above 2^31 should come back as the same negative `int` the `(int)` cast gave before, and a flags byte of 0x80 or more should come back as the same negative `byte`. Because the casts kept only the low bits, the results here do not change as long as the new methods return the same bit patterns. Tests should pin that down: round-trip records with flags 0x00, 0x7F, 0x80 and 0xFF, sizes near the sign boundary, and a record with no trailing flags byte, whose flags must still be 0. `isValidEventStart` and `validate` must still reset the mark correctly.